In ContainerActivity, one field holds the audio clip's file name, built from the category and the page index, for example "3.12.mp3". That field is called strArabicDua, which reads as if it held Arabic dua text. The same name is used for the download URL suffix, the saved file under Dua/Audio, the auto-play path and the cleanup of partial downloads. Anyone maintaining the download and playback code is misled by the name. The code should say what the value is, and behaviour must stay exactly as it is, matching the same cleanup going on in DisplayFragment.

At present strArabicDua in ContainerActivity never holds Arabic text. setAutoScroll sets it to duaCategory + "." + mPager.getCurrentItem() + ".mp3" when isRunAutoPlayer is true. isInSdCardOfAudioFile checks it. It is appended to strFilePath under Dua/Audio for auto-play. If the file is missing, it becomes the suffix of strFileUrl passed to DownloadFileFromURL. Inside that task, the same field names the FileOutputStream target, is handed to DisplayFragment.closeAndDropPartial on failure, and builds strSdCardPATH for mdpHadith after the download.

The problem is only the name. Next to fields like strDuaArabicText in DisplayFragment, "strArabicDua" suggests content, not a file name. That matters because the code relies on one value doing several jobs. The existing comment says the field that built the URL "must not change while the task runs". A reader who thinks it holds text could easily reuse or reassign it, and the saved file would then no longer match the URL. The name strAudioFileName states what it holds. DisplayFragment is getting the same rename, and it is cleaner if both classes use one word for the same concept.

I am choosing a plain rename over introducing a small helper that builds the file name or passing it as a task parameter, though the download task's reliance on shared state suggests that. Changing how the name reaches DownloadFileFromURL would change behaviour and is a separate decision. Here I want zero semantic change. Keeping the field and only renaming it keeps the review trivial.

While I'm in the download task, the local File called favourite is really the Audio subdirectory, probably left over from copied code. I'll rename it to audioDir and update the mkdirs comment to match. It is a local variable with no effect outside doInBackground.

Every use has to move together: the declaration, the directory setup, the output stream path, the comment that names the field, the closeAndDropPartial call, the strSdCardPATH assignment, the four uses in setAutoScroll, and the execute call's URL suffix. I should check the rest of the project for anything that touches ContainerActivity's field by name. It is package-private, so another class in the package could probably reach it. I'll leave the Log.d tag " Arabic dua " as is, since changing log text has no bearing on the rename. DisplayFragment's own closeAndDropPartial signature is unchanged, so the call still fits.

There is no new behaviour to test, so a test should pin down the invariant the name now documents. For a given category and page index, the URL suffix, the saved path under Dua/Audio and the path later played must all be the same "category.index.mp3" string. A failed download must delete exactly that file. A compile check is the main safeguard, and I'd also run auto-play through once with the file present and once without it to confirm the download-then-play chain still finds the file.